The GM command handlers in GMTemp are named ExecuteCommand1, ExecuteCommand2 and ExecuteCommand3. Those names say nothing about which command each one serves, so the dispatch code is hard to read and easy to wire up wrong. Each handler should be named after the command it runs.

The dispatcher in GMTemp matches on the command text. "num" calls ExecuteCommand1. A "notice" command whose argument passes the earlier check calls ExecuteCommand2 with commands[1]. "forbid" calls ExecuteCommand3 with commands[1]. Each handler sets WaitServerMsg, fills a buffer and limits it to length+2. The numbered names hide that mapping, so anyone reading the dispatch branch has to open each method to know what it sends. I'll rename them ExecuteNumCommand, ExecuteNoticeCommand and ExecuteForbidCommand so that each matches its branch.

This is a plain rename. The method bodies, parameters and the branching stay exactly as they are. The methods are private static, so the only callers should be the three call sites in this dispatcher, and I'll update those together with the declarations. A quick search of the class for any other reference to the old names is still worth doing. Behaviour doesn't change, so the existing command handling should send the same bytes as before; compiling the class is the real check.